The special-character checks (containsSpecialChar1 through containsSpecialChar11 here, and the similar methods elsewhere) never report a special character. They are meant to say whether the string "判断是不是特殊符号+-@?," contains any of the listed symbols, such as parentheses, "*", "+", "?", brackets, braces or a backslash. That string plainly holds "+" and "?", yet every check answers false. Anything relying on these checks gets a wrong answer. Each check should return true whenever the string contains at least one listed symbol anywhere, and false only when it contains none.

Each containsSpecialChar method builds the same array, nameTo, of 13 one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written as "\\". It loops over them and returns true if "判断是不是特殊符号+-@?,".equals(nameTo[i]). Otherwise it probably falls through to a false return after the loop. equals compares the whole multi-character literal with a one-character entry, so it can never match. The method therefore always returns false, even though the literal contains "+" and "?".

The cause is the choice of comparison. The intent, visible in the names and in the symbol list, is a membership test: does the text contain any of these characters? equals tests for identity of whole strings instead. The doc comment above containsSpecialChar1 describes that equals behaviour faithfully. It documents the bug rather than the intent, so it should go rather than be kept.

I plan to swap equals for String.contains with the same argument, nameTo[i]. That keeps each method's shape: same array, same loop, same early return true on the first hit. The list is mostly regex metacharacters, which might suggest matching a character class with matches or replaceAll. That would need careful escaping of "[", "]", "^", "\\" and the rest, and it invites subtle mistakes. contains treats its argument as a literal sequence, so every entry, backslash included, works unescaped. Another option is walking the literal's chars and comparing them with a char set. That would rewrite every method for no gain when contains already expresses "substring present".

Some edge cases are worth checking. The backslash entry is one character, so contains looks for a real backslash, which this literal lacks. "-", "@" and "," appear in the literal but are not in the list, so they must not count. The method should be true only because of "+" (index 3 in the array) and "?" (index 7). The loop returns at "+", so the later "?" entry is never reached. That is fine, because one match settles the answer. No entry is an empty string; an empty entry would make contains match anything. I do not add or remove entries.

The same equals-for-contains mistake is copied into many methods across the project. In this file that is containsSpecialChar1 through 11. I also see it in Z25Activity's hasSpecialChar and its siblings, Mb38Activity's isSpecialChar, containsSpecialChar, hasSpecialChar and isSpecialSymbol, TextUtils5's isSpecialChar family, and getCameraEntry's variants. They all need the same one-word fix so the behaviour is consistent. Their comments claim the methods always return false or test whole-string equality, and those comments become false and must be deleted. Other files also change, and each should get the same treatment wherever the pattern appears. The unrelated oddities nearby, such as the == string comparison returning "test123456" == "asdna1235678", are outside this task.

A test should pin down that every containsSpecialChar method, and each counterpart in the other classes, returns true for the current literal. If a helper taking an input is ever pulled out, it should also return false for text with none of the 13 symbols. It should return true for a lone backslash, and it should treat "-", "@" and "," as ordinary characters. Those cases would catch both a regression to equals and an accidental regex interpretation.